The Bible window always loads text the same way, whatever the single-chapter mode setting says for the current book. As a result, books that are set to single-chapter mode still show more than the one chapter. Also, "add selection to note" does not tell the note which window it belongs to. Both should follow the window's configuration.

Right now BibleWindowHost runs a LaunchedEffect keyed on the view model, the module abbreviation, the current reference and the navigation request id. That effect sends BibleWindowUiEvent.Load with just the module and the reference, so the single-chapter setting never reaches the load. To fix this, I work out in the host whether config.singleChapterModeSettings applies to currentReference.bookNumber, passing config.customBookSets so that custom book sets are respected. I send that boolean with Load, and I also add it as a key of the effect. Without the key, toggling the mode or moving into a book where it applies would not trigger a reload. I compute it in the host, not in the view model, because the config is already available there. This means the Load event and the view model's loading path also have to accept and honour the new flag.

For the pending add-selection-to-note request, I copy in targetWindowId from config.addSelectionToNoteTargetWindowId before calling the action. A null value falls back to an empty string. A test should check that a book covered by the mode loads only its chapter, and that changing the setting reloads the text.